The Flyer constructor still depends on the project's own random helper, texture holder and raw region width/height fields. Other game entities now use libGDX directly, so Flyer needs the same treatment to keep compiling and behaving consistently with Enemy and Locot.

Right now Flyer's constructor rolls hitPoints with RandomUtil.random(50, 70). It takes its sprite from Textures.tankMiniSprite and reads width and height from the regionWidth and regionHeight fields. Enemy, Locot, Plane and Beam are moving to libGDX types. They use MathUtils.random, sprites held in GameSprites, and TextureRegion's getRegionWidth and getRegionHeight accessors. Flyer is probably the next class to break if I leave it alone. I'll make the same swap here rather than wrap the old helpers. That keeps every entity reading from one source, and MathUtils.random(int, int) is inclusive at both ends, so hit points stay in 50–70.

I'll import MathUtils and TextureRegion. The per-instance FlightPath(10), the Point2 allocations and the flip assignment stay as they are. GameSprites.tankMiniSprite has to exist and be a TextureRegion; that still needs a look. A test should check that hitPoints stays within 50–70 and that width and height match the region's size.